When an asynchronous operation started from the pager fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. On error, the spinner should close and a warning message should appear, so the screen never hangs indefinitely.

In PagerController, a subscriber's onError callback receives the Throwable but then only runs a loop driven by an unclear state string. It never dismisses the LoadingDialog that was probably shown when the request began. So a failed request leaves the user stuck behind a spinner with no feedback. The success path most likely hides the dialog itself; the error path is missing that step.

The smallest fix is to call LoadingDialog.hideLoading() first thing in onError, then show a long Toast built from activity.getString(R.string.warning). Putting both calls before the existing loop means they run no matter where the loop's state takes it, and I leave the loop untouched. I use an existing string resource rather than the exception text so users see a friendly message. It is worth checking that hideLoading() does nothing harmful when no dialog is open, and that onError is delivered on the main thread, because the Toast and the dialog both need it. A test should fail the source and assert that the dialog is gone and the warning toast appears.